The free builds of the game do not cross-promote partner titles, and the AppFlood ad network can be switched on by its flag but is never actually started or shut down. In a free build we want a partner game promoted on launch. When the player asks to quit, a partner's game should be offered first, and that offer's dialog ends the game. The usual exit confirmation should appear only when no partner offer is shown. When AppFlood is enabled, it should be set up at startup and released when the activity is destroyed.

Today onCreate stores mSingleton, reads display metrics and goes on with layout. Nothing runs for partner promotion, and although mUseAppFlood exists, nothing initialises AppFlood. The HANDLER_SHOW_EXIT_DIALOG case goes straight to an AlertDialog.Builder exit confirmation. The teardown path ends the Flurry session when mUseFlurry is set and then proceeds to nativeQuit and the thread join. So the flag does nothing, and free users never see a partner offer.

I'll hold a static TinyPartners instance next to mUseAppFlood. In onCreate, right after mSingleton is set, I create it only when isFree and call autoPromo(). In the same place I init AppFloodCore with the app key, secret key and AppFlood.MARK_ALL when mUseAppFlood is set. In the exit handler, a free build first asks manualPromo(). If that returns true, the partner dialog has taken over ending the game and I break out. Otherwise the existing confirmation is built as before. Release of AppFloodCore goes beside FlurryAgent.onEndSession, so it happens before nativeQuit and the join. I gate the promo on isFree instead of giving it a separate switch, because paid builds must never show it. I keep the same isFree check at the exit handler so mTinyPartners is never dereferenced when it was not created.

The other SDLActivity variant needs the same wiring. Its TinyPartners import comes from the sd3 package, which probably should be checked. A test should pin down three things. A paid build shows the normal exit dialog and never touches mTinyPartners. A free build with manualPromo() returning false still reaches the confirmation. AppFlood init and release both happen only when mUseAppFlood is true.